The navigation factories, starting with AppNavigator_Factory, are written against a type named `c_2` from a package `kf`. What that type is meant to be is unclear. It serves both as the interface the factory implements and as the type of every injected collaborator. The factory also implements it raw, so nothing says it produces an AppNavigator. The rest of the dependency graph is moving to Dagger's standard factory and provider types, and these factories need to line up with it. They should be properly typed Dagger factories so the graph compiles and stays type-checked end to end.

Today AppNavigator_Factory declares that it implements `c_2` with no type argument. It holds nine fields typed `c_2<...>`, one each for OnboardingNavigator, DeepLinkNavigator, CheckoutNavigator, TabNavigator, WebModalNavigator, CustomTabsLauncher, MoreFragmentNavigationDataProvider, QueueNavigator and ShouldPresentQueue. The public constructor and the static `create` take the same nine `c_2<...>` arguments in that order. The constructor only assigns them, so nothing is resolved until `get()` runs. `c_2` is an unclear name, and it is doing two different jobs at once: the factory contract and the per-dependency provider.

Two problems follow from that. First, because the class implements `c_2` raw, the compiler has no idea what type the factory yields. Any caller treating it as a source of AppNavigator relies on an unchecked conversion. Second, the component code that wires everything together now imports `dagger.internal.Provider` and `dagger.internal.Preconditions`. When it passes its providers into `AppNavigator_Factory.create(...)`, those arguments will not match parameters typed `c_2<...>`. So the factory has to speak the same vocabulary as its caller, or the graph stops compiling.

I will make the class implement `Factory<AppNavigator>` and type every field and every constructor and `create` parameter as `dagger.internal.Provider<...>`. I considered `javax.inject.Provider` for the parameters, since that is the more familiar injection type. But the component side uses `dagger.internal.Provider`, and matching it exactly avoids adapter wrapping at each call site. Parameterising `Factory` with AppNavigator is the point of the exercise: it turns the raw contract into one where `get()` is checked to return an AppNavigator. Parameter names and order stay as they are. That matters because `create` forwards positionally to the constructor, and the component calls `create` positionally too.

The `get()` body is not part of what I am touching. It still needs a look to confirm it is declared to return AppNavigator and calls `get()` on each field. Those calls should keep working as long as `dagger.internal.Provider` exposes `get()`, which it probably does by extending the standard provider interface. If there is a static `newInstance` taking the unwrapped collaborators, it should need no change. Construction behaviour is unchanged: the constructor still only stores references, so building the factory never triggers creation of dependencies.

This is not a one-file job. CheckoutNavigator_Factory and DefaultDeepLinkNavigator_Factory carry the same `kf.c_2` pattern and need the identical treatment, typed as `Factory<CheckoutNavigator>` and `Factory<DefaultDeepLinkNavigator>`. The same goes for the remaining factories in the graph and the component that instantiates them. Once nothing references `kf.c_2`, its import should disappear everywhere; any leftover reference will show up as a compile error. That gives a useful checklist.

A test should confirm that `AppNavigator_Factory.create` accepts nine `dagger.internal.Provider` instances without casts. Calling `get()` should return a non-null AppNavigator, and two calls should return distinct instances, matching the "new navigator per call" contract. No provider's `get()` should be invoked during construction or `create`, only during `get()`. Feeding providers that return distinguishable mocks would also pin down that each argument lands in the right constructor slot. A swapped pair of same-typed positions is the kind of mistake a signature rewrite can quietly introduce.